The group repository tests include two success-path cases. One fetches group 7 and checks the exact request line and every stored field. The other joins group 7 and checks the exact join request and the stored membership. These two cases should no longer be part of the suite. The tests that must stay are the failure paths: an answer for another path, or an error status, stores nothing and reports an unknown group. The class should still compile cleanly afterwards, with no leftover unused fields or imports, so the suite stays focused and readable.

Today `setUp` builds an OkHttp client with an interceptor. The interceptor records the request's method and encoded path into `requested`, then answers with the canned `answer` body and the current `status`. Two tests read that field. `aGroupTheApiAnswersIsStoredAndReadBackThroughItsDao` expects "GET /api/v2/groups/7" and then checks the name, the English display name, the keywords, the colour 0xFFFF8800 and `State.SUCCESS`. `joiningAGroupStoresTheMembershipTheApiAnswers` expects "POST /api/v2/groups/7/join" and then reads membership back through `groupDao`. Both tie the test to the exact request line, and the fetch test also to the full stored shape.

I am taking these two tests out rather than rewriting them. Once they are gone, nothing reads `requested`, so I drop the field and the line in the interceptor that fills it. The interceptor then only builds the response from `status` and `answer`. `assertTrue` was used only by the join test, so its import goes too. `assertEquals` and `assertNull` stay because the remaining tests use them. `groupPayload` is still called by the failure-path test, so it stays. I should check whether `graph` and its database are still used anywhere in the class after the join test is gone. If they are not, the setup probably carries dead weight that deserves a look, but I will not guess at that here.

The tests that remain must keep pinning the behaviour that matters. A payload for "GET v2/groups/8" while asking for group 7 must leave `getGroup` null and set `State.UNKNOWN_GROUP`. An error status must do the same for group 9. After the main looper idles, both must still report an unknown group. Those tests never depended on the recorded request, so removing the capture does not weaken them.